On the pay-order screen, tapping "银行转账" (bank transfer) does nothing: the button is wired up, but no screen opens. A customer who wants to pay offline cannot get to the form where they fill in the transfer details for the order. Tapping bank transfer should open the offline-order payment slip for this same order. Alongside this, the friend-pay path ("微信好友代付") needs a regression test, including for goods that have no picture.

In PayOrderActivity's click handler, the R.id.pay_bank case is an empty branch that just breaks, so a bank-transfer tap is silently ignored. The screen for offline payment already exists as EditOffLineOrderActivity, and the activity already holds commitOrderBean, which carries the order's tid. The smallest fix is to start that activity from the pay_bank case and pass the tid under the key "tid". Unlike WeChat and Alipay, bank transfer needs no presenter call or payment SDK. The user is only sent to a form, so putting it in the presenter would add indirection for nothing. I still need to check which extra key EditOffLineOrderActivity reads; I'm assuming "tid".

In PayOrderTest, I'll add a case that signs in, opens the order O202612080001 and taps "微信好友代付". Before opening, it nulls the first trade item's pic. That covers the case where the shared page's thumbnail has to fall back to a default image, which could otherwise crash the friend-pay share. The test waits until the WeChat SDK logs a sendReq, then taps "银行转账". It asserts that the next started activity is EditOffLineOrderActivity and that its "tid" extra equals the order id. Doing friend-pay first also shows the screen stays usable after a share.